Name and text validation for tagged values, constraints, usages, realizations and actors is spread across helpers with loosely matching names. Each editing path should go through one consistently named set of validation, state-check and value-to-text routines, so the rules stay identical everywhere.

In this tagged-value adapter, `setKey` runs `checkAvailable`, then `checkEditable`, then `TagKeyValidator.checkKey`. `setValue` runs `checkAvailable` and `checkEditable`. `getValueOf` turns the stereotype value into text with `StereotypeLookup.asString`. Other editors use the same `TagKeyValidator` under different method names: `normalize`, `validate`, `normalizeName` and `checkNameAvailable`. That makes it hard to tell which rule a call applies. I am moving all of them onto one validator whose method names say what they check: `validateStereotypeAttributeName`, `validateText`, `validateName` and `validatePackageName`. The adapter's state check becomes `checkState`, in line with the renamed base helpers.

The text conversion lives in the new `StereotypeLookup`. Its `valueToString` returns "" for null, joins collection items with ",", and uses names for enumerators and named elements. I still need to confirm this matches what `asString` returned.

Tests should pin down a few things. `setKey` still rejects invalid keys. Renaming to the same key stays a no-op. `setValue` still rejects null. Many-valued tags read back comma-joined.